When a login or guest-login request finishes after the user has left the login screen, the result callback still tries to update the screen and can crash the app. Results that arrive after the screen is gone should be ignored quietly, not crash.

In LoginPresenter, both the login flow and the "Continue as guest" flow build a Handler.Callback. When the background work posts its result, handleMessage reads SUCCESS and MESSAGE from the message data and then probably acts on mView. That is safe only while the view is attached. If the activity is destroyed first and the presenter detaches, mView is probably null, and any mView!! access in the callback throws. The guest path already uses mView!! to show the progress dialog, so the callbacks likely follow the same pattern.

The fix is a guard at the top of each handleMessage. If isViewAttached() from BasePresenter is false, return false, meaning the message is not handled. I'd rather do this than switch every mView!! to a safe call, because one early exit covers the whole callback. It also avoids running half of it, for example dismissing a dialog and then failing. The two callbacks are separate objects, so each needs its own check. A test should detach the view, deliver a SUCCESS message and a failure message to each callback, and assert that nothing throws and the view is never touched.